The personal page and several other screens bind some of their text views as the canvas "clip" text view type. The layouts and the canvas background widget library now use the plain canvas text view, `CanvasTextView`, for these views. With the bindings still expecting the clip type, inflating the personal page (home page link, unread count), the profile submit button, follow buttons, reply and send-comment texts and similar views either fails to build or crashes when the view is looked up. The bindings need to match the widget type the layouts now declare so these screens open and work normally again.

Right now `PersonalBinding` declares `tvMyHomePage` and `tvUnreadCount` as `CanvasClipTextView`. It takes them as constructor parameters of that type and looks them up with `findViewById` into locals of that type. The comment beside the `tvUnreadCount` lookup already warns about this: if the view with either id is not that class, the assignment throws `ClassCastException` and does not return null. So a layout that declares these views with another class breaks the bind, and the `missingId`/`break lookup` path never runs. The fix is to make the binding's declared type agree with what the layout inflates, which is now probably `CanvasTextView`.

I could widen the fields to `TextView`, which would bind whichever widget the layout uses. But callers probably rely on the canvas-background API on these views, and widening would force casts at every call site. Keeping the specific type and simply naming `CanvasTextView` keeps the binding strict and the call sites unchanged. I still need to look through the callers of `tvMyHomePage` and `tvUnreadCount`, and of the other renamed fields. Any method that exists only on the clip variant would stop compiling, and I should find those before assuming the rename is drop-in.

This is not confined to one file. Every binding that names the clip class needs the same swap: the import, the field, the constructor parameter and the lookup. That covers `ActivityMyCreationBinding` (`copyUrlText`), `FansItemBinding` (`follow`), `ResourceCommentItemBinding` (`replyText`), `AuthorDetailToolbarBinding` (`rightButton`, which uses an explicit cast), `PersonalProfileBinding` (`tvSubmit`) and `CommentDetailDialogBinding` (`textSendComment`). The explanatory comments that name the class should be updated too, so they don't point at a type nobody uses. A project-wide search for `CanvasClipTextView` should come back empty afterwards. Any layout XML still declaring the clip class needs checking, because it would now hit exactly the `ClassCastException` those comments describe.

A test should inflate the personal layout and call the binding's `bind`. It should confirm that `tvMyHomePage` and `tvUnreadCount` are non-null `CanvasTextView` instances and that no cast exception is thrown. The same should be done for the profile, fans item, comment item, toolbar, my-creation and comment dialog layouts. A negative case is also worth keeping: a layout missing one of these ids should still take the missing-view path rather than crash.